The vocabulary audio screen and several toolbar helpers reach into a content item's title list with bare indices: 1 for the Catalan title and 0 for the translation. Nothing at the call sites says which index holds which language, so it is easy to swap them and put the wrong title in the header or toolbar. I want every place that picks a title to name the language it is after, so the ordering is easy to read and stays consistent across screens. API-level checks are written as the bare number 21 in the same places and should be made equally readable.

Right now VocabularyAudioActivity fills textHeader from getTitleList().get(1) and subTextHeader from get(0). A comment explains that index 1 is the main header and index 0 the subheader, but it never says which language each one is. The toolbar code in LolliPopUtils, GuideContentActivity and GuideSubContentActivity also hardcodes get(1) for the title. GuideContentActivity even has a comment noting that it uses index 1 directly instead of ConstantGCU.POSITION_CATALAN or POSITION_TRANSLATION. So named positions already exist in ConstantGCU, and they are what these call sites should use.

I'll use POSITION_CATALAN for the main header and toolbar titles, and POSITION_TRANSLATION for the subheader. I'll rewrite the comment in terms of languages rather than indices. Before replacing the literals, I need to check that POSITION_CATALAN is 1 and POSITION_TRANSLATION is 0. If they are, behaviour stays identical. If they aren't, the headers would swap. I'd rather reuse these constants than add new ones in the activity, so there is one source of truth shared with the storage side, which probably writes the title list in the same order. The null check on getTitleList() stays as it is. As before, nothing guards against a list with fewer than two entries, and I'm leaving that behaviour unchanged.

While I'm in these files, I'll replace SDK_INT >= 21 and @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which is also 21, so nothing changes there either. The converter classes get the same cleanup for their 1/0 boolean literals. A test should pin down that, for a two-element title list, the header shows the Catalan entry and the subheader shows the translation.